Other components build objects through a uniform entry point that takes an argument array plus three integers, but the progress controller can only be built through its typed `initialize` call, so those call sites cannot reach it. The progress controller should be buildable from those call sites. It should also obtain its dialog securer the way the rest of the SDK now expects.

Today `initialize(SdkConfig, ColorSpec, ThreeDsServiceApi, ProgressView)` builds a `ProgressState`, fetches a `DialogSecurer` through `DialogSecurer.getInstance()`, and wraps both in a new `ProgressController`. The name suggests one shared securer, probably a singleton. The securer is only used to apply the secure flag to the dialog when it is not dismissed automatically. That behaviour stays as it is. I switch to `DialogSecurer.create()`, which I expect the securer class to offer now, so each controller gets its own instance. I still need to confirm `getInstance` has no other callers before it changes or goes away.

Elsewhere, factories are invoked as `X.dispatch(new Object[]{...}, a, b, time)` or a similarly shaped static method. I add a static method of that shape here, `create(Object[] args, int number, int key, int code)`, rather than changing `initialize`, so existing typed callers keep working. It switches on `number + key`, but only the default branch exists, so any integers lead to `initialize`. `code` is ignored. It casts `args[0..3]` in the documented order. A short array throws an index error, and a wrong type throws `ClassCastException`; null elements pass through. A test should check that any integers yield a controller equivalent to `initialize`, and that the securer is obtained through `create`.